The local file data store has a lot of throwaway local variables. A value gets computed into a temporary, the temporary gets passed straight to LogUtil.e or returned, and nothing else uses it. The error handlers, the regions-received logger, the save-status log line and the ContactsUs reader all follow this pattern. It is noise that static analysis flags and readers have to skip over. The code should read directly with identical behaviour and log output. This is part of a wider cleanup of the same pattern across the model classes.

Right now LocalFileEnvistaDataStore assigns e.toString() to a local String s in each IOException and Exception catch block, then logs s. The regions subscriber does the same with regions.source + " received". The save method builds its " saved: %s : %s " message into s before logging it. The ContactsUs reader stores the gson.fromJson result in contactsUs only to return it. None of these temporaries is read twice or changed, so they are purely redundant.

I want to inline each one. That means passing the expression straight to LogUtil.e, or returning gson.fromJson(json, type) directly. Another option would be to reuse one message variable per method. But several catch blocks each declare their own s, and the save method declares s again after its try/catch. Inlining removes that repeated name instead of keeping it alive. Evaluation order is unchanged: each call to toString, the concatenation and the format still happens exactly once, right before the log. e.printStackTrace() still runs first, and the return Observable.empty() and isSuccess = false paths stay as they are. One edge case: String.format still receives the same isSuccess and json arguments, so the logged text is identical.

The same cleanup goes into DataStatus, Regions, IndexDateEntry, Station, Index and IndexDataSet, so the codebase stays consistent. No behaviour is meant to change, so a test should only pin down that reading ContactsUs from a stored JSON file still deserializes the same fields. It should also check that a failed read still produces an empty Observable rather than throwing.